Nearly every live-room test signs in through a helper on the play-activity test class. Besides signing ana in, that helper runs the chat-unread startup task by hand and then settles. The dialog, gift, PK, red-packet, invite and anchor-settings tests all borrow it, so they depend on another test class and on knowing which startup work a real signed-in launch does. These tests should simply sign in the way every other test does. The room and its panels should still behave like a normal signed-in start, and no test should run app startup tasks itself.

Today `signInAna()` in LivePlayActivityTest calls `signIn("ana")`, then `new ChatUnreadTask().run()`, then `settle()`. Its javadoc says this is the startup task a signed-in start runs before any room opens. Three tests in this class call it, and fifteen other classes reach it as `LivePlayActivityTest.signInAna()`. Among them are the gift, profile, rank, share, wishlist, red-packet, guest, invite, slide, lucky-gift and room-invite tests, plus both anchor `openSettings()` helpers. The LiveSettingFragmentTest copy repeats the reasoning in a comment. So one startup detail is copied into a test helper, and many unrelated classes are tied to the play test just to sign in.

I want a plain `signIn("ana")` to be enough everywhere. That means the room must no longer rely on a test running `ChatUnreadTask` by hand. Probably either the shared sign-in path covers what a signed-in start does, or the room stops needing that task's result before it opens. I still need to check which is true in the harness and app code. I considered moving `signInAna` up into AppTest so the cross-class reference goes away. I reject it because it keeps a test invoking a startup task directly, which is the real problem. So I delete the helper and its `ChatUnreadTask` import, and switch every caller, including the two `openSettings()` helpers, to `signIn("ana")`.

The IM-driven test needs care. LivePkTest currently waits only for `IMService.getInstance().isInitialized()` before it subscribes to the live topic and opens the room. Without the manual task and its settle, initialization alone may come before the connection. So the wait should also require `getSubscriptions().length > 0`, meaning the user's own topics are subscribed, and a comment should say so. The tests should pin down that entering a room, the end screen, password rooms, dialogs and PK scoring all still work after a bare sign-in. The PK test should not start sending broker messages until the connection is up.